The quota-journal detail report test does not check the bill type filter. After a scheme is chosen, it queries without ever setting a bill key. So it cannot show that a bill type with no matching journals gives an empty result, or that only the chosen bill type's journals appear. Extend the test to pin this down.

Today the test runs the form with "query" (refused for lack of a scheme), then sets schema_s 701 and queries. It then narrows by direction_s REDUCE and role0_s 1001 and queries again. The slice it calls "all" spans from the first successful query up to the direction setting. It asserts the column header, the SO-001/002/003/006 rows, and the absence of AR-001 and SO-004. No bill key is set anywhere, so the bill-type filter is never exercised. A report that ignores billkey_s would still pass.

I'm adding two queries after the scheme. The first uses billkey_s ar_finarbill and should return no rows, which I check by asserting that slice holds no "[0]" row marker. Its slice runs from the first "> query\ncolumns" to the "> set billkey_s sm_salorder" command. The second uses billkey_s sm_salorder, and the existing "all" assertions move onto the slice from that command up to "> set direction_s". Those assertions now also show that the sales-order key keeps the expected SO rows. AR-001 must still stay out of that slice. The later direction and role filters follow on top of the sm_salorder key and should be unchanged.